The home dashboard fragment no longer builds. Several of the types and methods it refers to now have different names or live in different packages elsewhere in the project. This covers its host-activity interface, the brand adapter, the injected request helper, the provider callback, the retry listener, the fragment transaction type and the pull-to-refresh classes. Sibling screens such as personal storage, bill summary and payment are being updated the same way. The dashboard should compile against the current names and keep its behaviour: header refresh, pull-to-refresh setup and teardown, retry, request cancellation and host capture in onAttach.

DashboardFragment still imports ModuleHost, BrandGridViewAdapter, HttpStack, ResponseCallback, RetryClickListener and FragmentTransaction from the unnamed package. It also takes PullToRefreshAttacher and PullToRefreshOptions from there, yet already uses their readable members: options.refreshListener, options.setup(mPullToRefreshLayout), and PullToRefreshLayout from the senab library package. The other fragments in this pass are moving to a shared vocabulary. ModuleHost becomes ActivityHost. HttpStack becomes an injected ResultCallback. FragmentTransaction comes from android.support.v4.app. The pull-to-refresh attacher and options come from uk.co.senab.actionbarpulltorefresh.library. The dashboard has to follow or it will not compile.

The cause is plain drift. The types were renamed or relocated across the project, and this file kept the old references. I am not redesigning anything. I am pointing each reference at the name that now applies. The host field and the onAttach instanceof check and cast move to ActivityHost. The brand adapter field becomes BrandItemAdapter. The retry button gets DashboardRefreshClickListener. The class's callback interface for providers becomes ListCallback<Provider>. I keep the field names httpStack, moduleHost and brandGridViewAdapter as they are. Renaming them would spread churn into code that reads them, and the personal storage fragment also keeps httpStack and moduleHost. I also keep the existing optional-host pattern in onAttach, where the field simply stays null if the activity does not implement the interface.

The method calls need the most care. The UI controller's header call in onCreateView and in onResume becomes destroy(). The layout teardown in onDestroyView changes from a() to destroy(). cancelRequest now calls onResultObject(this) on the injected ResultCallback. These are the names I expect the renamed types to expose, but the header one in particular reads oddly. Calling something named destroy where the comment says "update header" needs a look at what the controller method actually does. The same goes for whether onResultObject really cancels requests tagged with this fragment. If either does something other than what the old call did, I want to know before merging rather than carry a behaviour change in under a rename.

Some edge cases stay as they are. cancelRequest still guards against a null httpStack. The pull-to-refresh teardown still runs only when mPullToRefreshLayout is non-null, before super.onDestroyView(). The moduleHost cast is still guarded by the instanceof check, so an activity that is not a host leaves it null. Code paths that use moduleHost without a null check were already exposed to that and are unchanged here.

This has to land together with the matching updates elsewhere. The personal storage, bill summary and payment fragments are moving to the same names. The renamed types themselves, DashboardRefreshClickListener, ListCallback and BrandItemAdapter, must exist with the constructor and method shapes used here. Any other caller that implements or references the old names probably needs the same treatment, and a project-wide build will surface those.

For verification, the first bar is that the module compiles. Beyond that, a test should pin four things:

- The retry button's listener triggers a provider refetch on the fragment.
- Pull-to-refresh is wired with this fragment as refreshListener.
- onDestroyView invokes the layout teardown and the request cancellation with this fragment as the tag.
- onAttach sets moduleHost only when the activity implements ActivityHost.

A check that the header really updates on resume would catch a wrong mapping for the controller call.